The search, favourites and home skin-list screens each set up their skin grid by hand. Each one builds its own SkinAdapter from the view lifecycle scope, sets a two-column GridLayoutManager and attaches the adapter. If the grid ever needs to change, three places must change in step and can drift apart. The screens should share one way of showing skins, and look and behave as they do now.

Today SearchFragment creates a SkinAdapter with viewLifecycleOwner.lifecycleScope. It gives binding.recyclerView a GridLayoutManager of 2 columns and assigns the adapter. FavoriteFragment and SkinListFragment repeat the same three steps on a RecyclerView found by id. The adapter's scope is what drives image loading, so tying it to the view lifecycle is the part that matters, and it is easy to get wrong if copied. I'll put a RecyclerView extension next to SkinAdapter in the adapter package. It takes a LifecycleOwner, builds the adapter from that owner's lifecycleScope, sets the layout manager from the view's own context and returns the adapter, so callers keep calling setSkins and the rest on it.

A shared base fragment is another option, but SearchFragment and FavoriteFragment don't share SkinListFragment's parent. An extension also fits beside the existing onReachEnd helper. Taking the owner rather than a scope does not stop callers handing in the fragment's own lifecycle by accident, so they must still pass viewLifecycleOwner. Once done, GridLayoutManager imports go away in all three fragments. FavoriteFragment also no longer needs lifecycleScope. A test should check the grid has two columns and the returned adapter is the attached one.